The `WidgetItemBinding` constructor does not compile: it computes the bindings array in a local statement before calling the superclass constructor, which Java does not allow. The class needs to build again without any change to which views end up in which fields.

Right now the public constructor calls `ViewDataBinding.v(component, root, 4, null, sViewsWithIds)` and stores the result in a local. It then calls `super` with slots 1, 3 and 2 cast to `ImageView`, `RadioButton` and the name view. Java requires the `super(...)` or `this(...)` call to be the first statement, so the local declaration breaks compilation. Putting the `v(...)` call inline in each `super` argument would map the view tree three times and could hand back different arrays. A static helper can't return several casted values to one `super` call either.

So I'll have the public constructor delegate with `this(...)`, passing the result of `v(...)` as an argument, which is allowed before `this` exists. A new private constructor will take `Object[] bindings` and keep the existing `super` call and its comments. Any work that used the array before `super` has to move after it. Sibling bindings follow the same pattern and need the same treatment, for example the guarded `RootViewBinding.bind` calls in `ProfileSettingsBinding2`. A test should confirm the class compiles and that each field receives the same slot as before.